In the equipment reporting screen, the method that copies the equipment question block a given number of times takes its count as a single-letter parameter, `c`. Anyone reading the loop has to look back at the doc comment to learn what it means. The parameter should say that it is the number of copies, with the behaviour left exactly as it is.

`copyBlockQuestionsByCountServer` takes an int named `c`, and that value is used only as the upper bound of the loop `for (int i=0; i<c; i++)`. Each pass computes a new `order` from `QuestItems.questItemsByCurrent(qHeader) + 1` and a fresh UUID. In a method this long, with a progress dialog and nested logic, the one-letter name tells the reader nothing. I'm renaming it to `copyCount`, which matches the doc comment ("the given number of times"). The rename is purely local: the parameter is positional, so callers need no change, and nothing else in the method refers to `c`.

No behaviour changes. The loop bound stays strictly less-than, so a count of zero or less still produces no copies. A test would only need to confirm that calling the method with a count of N still inserts N blocks, each with its own UUID and consecutive order values. I should still check that no other local named `copyCount` exists in that scope.